The test for managing a published shop from the 我的 tab only checks that the shop's name, tagline, nature, model and category appear. Two things a shop owner relies on are left unchecked. The first is the 企业认证 view, which should show the shop's certification as the server holds it (credit code and legal person). The second is swapping the shop logo for a picture from the gallery. The new logo should then appear both in 店铺管理 and back on 我的.

Today aPublishedShopIsManagedFromTheMineTab signs in as zhangsan and opens 我的. It waits until the shop name and "全棉布｜牛仔布｜色织布" show, then checks 企业, 制造商、工厂 and 棉类面料. I want to take the same journey further. First, rl_comp_valid should open a screen that shows "91330621MA2B000001" and "张三", and going back should return to 我的. Next comes the logo change. Tapping iv_logo_edit, choosing 相册 and handing over a picture goes to a crop or consent step (tv_agree), then probably a permission prompt that hand.answer(true) accepts, and finally tvComplate.

Checking that the upload call merely happened would be too weak. The point is that the new logo actually renders. So the picture is a plain red one made by plainPicture("logo.png", Color.RED), and the test asserts that img_comp_logo is red. It checks this twice. Once inside ll_comp_manage, and once on 我的 after a pull-down on "sv", because 我的 may keep a stale logo until it refreshes. That second check is the edge case I care about. The new steps write a file, so the method now declares IOException. The helpers plainPicture, red and onPage, and hand.photo, probably need adding to CompanyTestBase or the hand if they don't exist yet. The server-side logo also needs a look to see whether it must be reset afterwards so other tests aren't affected.